The contact list adapters still call their list of contacts `moviesList`, and in the Startapp ad adapter the constructor parameter that feeds it is called `images`. Neither name says what the list holds, which is the user's contacts. Anyone reading the position-to-index mapping or the item count code has to work out what the list is before they can reason about the ad offsets. The list should be named for what it is in all three contact adapters, so the code reads clearly. Behaviour should stay exactly as it is now.

In this adapter the field `moviesList` holds `Contacts` objects, and the constructor fills it from a parameter named `images`. The field is read in two places. `onBindViewHolder` fetches the contact at the index that `getIndexFromPosition` computes. `getItemCount` uses the list size to decide whether any ad rows fit and how many to add. Nothing about movies or images is involved, so the names mislead readers. That matters most in the count arithmetic, where the size is compared with `getPositionNativeAdStart()` and divided by `getNativeAdFrequency() - 1`.

I'll call both the field and the constructor parameter `contactsList`. The constructor assignment, the bind lookup and the three uses in `getItemCount` all switch to the new name. I'm keeping the field's type, visibility and everything else unchanged. I'll leave the existing comments alone too, including the worked example of 20 contacts giving 25 rows and the note that a frequency of 1 divides by zero. That division hazard and the `Integer.parseInt` concern on `AD_DISPLAY_FREQUENCY` are real, but they belong to separate work. Mixing them into a rename would hide them. Any other cleanup, such as fixing the double space in the class declaration, is also out of scope.

The same stale name appears in the AdMob adapter and the plain contacts adapter, so I'll rename it there too. That covers their fields, constructor parameters, bind lookups and item counts. The AdMob adapter's doc comment on `getIndexFromPosition` mentions the old name and needs updating. Callers pass the list by position, so renaming a parameter doesn't break them. The field is private, but I should still search the project for any reflection or string references to `moviesList`, and for any other adapter that still uses it.

This is a pure rename, so no new test is strictly needed. Still, a test that pins `getItemCount` would show nothing moved. One case is no ads loaded, where the count should equal the number of contacts. Another is ads loaded with 20 contacts, start 2 and frequency 5, which should give 25. A third is fewer contacts than the start position, which should add no ad rows. Binding at a few positions should return the contact at the mapped index, as before.